The form-share list adapter and several other adapters and binding classes look up their views through `R.ViewIds`, a nested class that the resource class for our layouts does not provide. View IDs are generated under `R.id`. The adapters should use the standard resource IDs so the project compiles and each list row binds its form name, dates, status and approval layout correctly.

In `FormShareListAdapterRecycler.MyViewHolder`, every `findViewById` call passes a `ViewIds.*` constant, pulled in by importing `com.talmetro.kprov2.R.ViewIds`. Android puts view identifiers in `R.id`, so `R.ViewIds` probably doesn't resolve, and that breaks the build for this holder. `FormsListAdapter`, the `CustomerFormsAdapter` view binding and the `FormsListItemBinding` and `DocumentListItemBinding` classes use the same pattern. I'll point all of them at `R.id` with the same identifier names they use now, such as `form_name`, `updated_at`, `description`, `tv_form_draft`, `img_form_status` and `relativeLayoutApprove`. I won't add an alias class, because that would keep a nonstandard path alive.

`R` is already imported. The cleanest step is to drop the `ViewIds` import outright. Replacing it with a second `import com.talmetro.kprov2.R;` would only duplicate the existing line, which is legal but untidy. The casts stay as they are, so `relativeLayoutApprove` must still be a `RelativeLayout` in the layout. Other files also reference `ViewIds`, so I'll search the project for any that remain. A build, plus inflating a row of this adapter and checking that each field comes back non-null, would confirm the fix.